The monitoring manager has small defects that make it harder to read and trust. The comment on the active-notifications map describes a key format that does not include the ring, which probably no longer matches how keys are built. The zone popups for an element are chosen by comparing against hand-typed string literals rather than the detail panel's own action command values, so the two can drift apart. The bind-address variable and the temporary folder prefix are misspelled. I want these corrected without changing monitoring behaviour, so the code reads accurately and the zone actions stay tied to the panel.

Right now the action listener for the detail view switches on e.getActionCommand() against the literals "ACTION_COMMAND_ZONES" and "ACTION_COMMAND_OPEN_ZONES". Those are the names of the action commands, but nothing connects them to the values the panel actually fires. If DetailViewPanel's command strings are ever renamed, or already differ from these literals, the show-zones and show-open-zones dialogs silently stop appearing. The switch falls through without an error. Before I touch it, I need to look at what DetailViewPanel.ACTION_COMMAND_ZONES and ACTION_COMMAND_OPEN_ZONES hold. If their values differ from the literals, these cases never match today, and the change is a real fix rather than tidying.

I prefer referring to the panel's constants in the case labels over keeping the literals with a comment, because then the compiler links the sender and the receiver. A switch case label needs a compile-time constant, so both fields have to be static final Strings initialised with literals. I need to confirm that, or the case labels won't compile. The branch bodies stay as they are. The zones case still shows the empty message when getZonesList() is empty. The open-zones case still treats null and empty alike.

The Javadoc on activeNotifications says the key is "unit_id_err_" plus the unit number only, with no ring. That reads like a warning that two rings with the same unit number collide. I need to check where notifications are put into and removed from this map. If the key there is built from the ring name, then "_unit_id_err_", then the unit number, the comment is simply stale. I'll rewrite it to describe that format with an example such as "R1_unit_id_err_3". If the code really builds the key without the ring, I shouldn't just change the comment. That would be a behaviour problem of its own.

The rest is spelling. bindAddrress becomes bindAddress in the configuration-check path. That covers both maybeReInit calls: the one before the configuration downloads and the one before monitoring starts. ResetRingAction has the same misspelled local, and I'll fix it there too for consistency. The null check and the early return that finishes the progress handle are unchanged. The temp directory prefix "rbtoool" becomes "rbtool". Only the name of the folder created by Files.createTempDirectory changes. I should check that nothing looks for temp folders by that prefix, since that would be the one place a rename leaks out. Alongside this I'm doing similar local tidy-ups: in AlarmsViewTopComponent a list of notifications is misleadingly named activeAlarms, and in MapsViewTopComponent an intermediate width variable adds nothing.

For tests, the useful thing to pin is that the detail-view listener responds to the panel's constants. Firing an ActionEvent whose source is an Element, with command DetailViewPanel.ACTION_COMMAND_ZONES, should reach the zones branch. The same goes for the open-zones command, with null, empty and non-empty open zones. A test on the notification key format would back up the corrected comment. The renames need nothing beyond the code still compiling and behaving as before.